Subscriptions in this listener, and across the app, are held in a home-grown disposable bag with its own `track`/`register` calls. The team wants them held in RxJava 3's standard `CompositeDisposable`, so every view model manages and clears subscriptions the same, familiar way.

In the delete-confirmation branch, `DeleteDialogListener` pulls `viewModel.disposables` into a local `DisposableBag`, calls `add(consumerPair)` and then `track(consumerPair)`, and returns. The comment says the subscription belongs to the view model rather than the sheet, and that ownership must not change. The type of `viewModel.disposables` probably comes from a shared base view model. So this file only compiles once that field is a `CompositeDisposable`, and the base class still needs a look. The same two-call pattern appears in `RalraRenAction`, `ItemReceiveViewModel` and `ProfitLossViewModel`, and in `ActionTask` with `register` in place of `track`, so all of them move over together.

`CompositeDisposable` has no `track`, so I turn that call into a second `add`. This keeps the edit mechanical and matches the other call sites. Since `CompositeDisposable` stores its members in a set, the repeat `add` should not create a duplicate entry, though it is redundant. A test should check that clearing the view model disposes the delete subscription, and that it is disposed exactly once.